Every test that needs a clean device has to remember to wipe the dashboard and Katchup Realm stores by hand before logging in. Any test that forgets inherits leftover records from earlier tests. Each test should start with empty local databases without having to ask for it.

In ProfileTest, logIn signs up an organisation, adds Zoya, and calls doDeleteAllRecords on both CommanDashBoardDatabaseRealm.instance and CommanKatchupDatabaseRealm.instance before org.logIn. The same pair of calls is copied across many test setups and into the AdminLogin helper. KatchupChatTest even has a dedicated @Before just for it. The real need is a fresh device per test, so each copy is a chance to forget and leak state. I'd rather make the reset happen once, in shared test setup, than keep patching individual classes.

I'm dropping the wipe and its two imports here. The other classes keep the Realm imports they still use. The central reset has to run before any login writes to Realm, which probably means before each test's @Before. I still need to confirm where it lives and that it fires for every test. A test should show that records written by one test are gone at the start of the next.